On the categories screen, if the user leaves while genres or programmes are still loading and then comes back, the screen stays stuck: the progress bar keeps spinning and the sub-genre spinner or programme list never fills. The load should pick up again on return, so the user sees the sub-genres, the programmes and a hidden progress bar. Separately, tapping a programme row just as its list is being replaced should do nothing rather than open a programme. Both need test coverage.

CategoriesActivity.onStop cancels mProgramDownloader, mSubCatDownloader and mJsonDownloader. Cancelled tasks skip onPostExecute, so nothing updates after the stop. That part is right, but there is no matching restart, so on return pb is still visible and the chain stays broken. I plan to add an onRestart that acts only when pb is visible. It works out from the task statuses which step was cut: a PENDING sub-category task means the main categories never finished, and a PENDING programme task means the sub-categories never finished. Otherwise it reruns the programme load. I use onRestart rather than onStart because onStart also runs on first launch, when the load has just begun. A cancelled AsyncTask can't be executed again, so each restarted step needs fresh JSONDownloader instances. For the first branch I probably rely on initValues to rebuild them, which still needs a check. Since savedState positions should apply only to the first load after a rotation, I clear savedState once it has been read.

For the row tap, ProgrammeAdapter's click handler reads getAdapterPosition and builds an intent straight away. While the data changes, or for a detached old row, that position is RecyclerView.NO_POSITION, so the handler has to return early.

The first test drives an ActivityController through setup, pause and stop, then restart and resume. It checks that subGenre holds "Drama;Comedy;Sci-Fi;", that the first row's title is "Overnight Movies", and that pb is GONE. The second test keeps the old first itemView, selects sub-genre 2, waits for the new rows, clicks the stale view, and asserts that no activity was started.